The door-access screens tell their network callbacks apart by bare integer literals such as 310, 311, 312, 324 and 325. The same numbers are used to start the requests and to route the replies, and the only record of what each one means is a scattered comment. That makes the screens hard to read. A typo or a renumbering could send a reply to the wrong branch without anyone noticing. The routing should refer to the shared, named request identifiers the app already keeps, with no change in behaviour.

In the door-access activity, the callbacks finalPreExecute, the success handler, finalOnException and finalOnNetworkException all branch on raw task-type numbers. 310 is the employee-info request, and it is the only one that shows a progress dialog and the error view. 311 is the device-group list, 312 the open password, 325 the QR image in base64 and 324 the QR status poll. A leading comment in finalPreExecute, the Chinese comments on the 311 and 312 branches and the note on the 324 branch are the only places that explain these numbers. The sibling screens do the same thing. The add form uses 289, 294, 295, 293, 311 and 297, the audit detail uses 291 and 292, the audit list uses 290, and the pass list uses 313.

The trouble is that these numbers are shared: the request helpers pass the same codes that these callbacks compare against. When one literal is typed in two places, nothing checks that they agree. 311 in particular is used both here and in the add activity. The project already has a FlagUtils class in the constent package that looks like the home for these identifiers. So I'll import it and compare against its named constants: EMPLOYEE_TEACHER_FLAG, DOOR_DEVICE_LIST_FLAG, DOOR_DEVICE_OPEN_FLAG, REQUEST_DOOR_QT_CODE_BASE64_INFO and REQUEST_DOOR_QT_CODE_INFO. I'll do the same in the other door-access screens. I'm not adding a new local set of constants, because a private copy in each activity would just duplicate numbers again. A switch or enum would also be a larger restructuring than this clean-up needs.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or a reply will silently fall through every branch, so I still need to check each value in FlagUtils against the numbers in use today. One oddity: finalOnNetworkException compares its result_code argument against the employee flag, as if that argument were a task type. I'm keeping that comparison exactly as it is, since the callback's contract needs a separate look before anything about it changes. Likewise, the success handler keeps removing the dialog on every reply, including a 311 started from showAreaAndDeviceList. That's existing behaviour and out of scope here.

Beyond the callbacks, the code that starts these requests probably passes the same literals and should switch to the same constants. Otherwise the two sides of each request can still drift apart. Those call sites, along with any other screens using these codes, still need a look. The comments that cite numbers, such as "310 employee info" and "Id 291 carries the revoke reply", can remain for now as a cross-reference. They would read better if they named the constants instead.

For testing, the main thing to pin down is that the mapping is unchanged. A small unit test could assert each FlagUtils value used here against its old number. A callback-level test could then feed a 200 reply for each task type and check the right effect. The employee type should call initView. The device type should set tv_door_access_device, or fall back to "--". The open type should swap iv_door_access_opr_img for the open image. The status type with code 202 should stop polling. The employee type should also still trigger the progress dialog in finalPreExecute and the error view on exception.